The quality picker no longer fits the player it drives. The live activity now keeps ExoPlayer's DefaultTrackSelector as its track selector, but the quality selection code still expects the older PlayerEventLogger type. It types its overrides, parameters and setup entry point around that class, so the spinners cannot be set up from the selector the activity actually holds. The quality selection binder and spinner should work directly with DefaultTrackSelector and its SelectionOverride and Parameters types. Choosing a quality should keep behaving as it does today, so viewers can still switch stream quality.

QualitySelectionBinder.setUpSpinners takes a PlayerEventLogger. It reads trackInfo from it, throwing at once through Objects.requireNonNull when that is missing. It pulls Parameters from getParameters() and walks each renderer's trackOverrides map to build the spinner's initial override list. notifySelected stores the list it is handed in the overrides field before it forwards to itemListener. QualitySelectionSpinner keeps a SparseArray of overrides keyed by renderer index and builds new SelectionOverride instances when the user picks a group. ExoLiveActivity's trackSelector field is now a DefaultTrackSelector, so every PlayerEventLogger.SelectionOverride and PlayerEventLogger.Parameters in this package is the wrong type. The activity also imported PlayerEventLogger from a selection package, while this file uses trackselection. It is unclear why the two differ, and that matters less once both point at the same ExoPlayer class.

I am retyping rather than converting. I could keep PlayerEventLogger and adapt the selector's overrides into it at the call site. That would mean a translation layer in two directions, since the spinner creates overrides that end up applied to the selector. Using DefaultTrackSelector.SelectionOverride and DefaultTrackSelector.Parameters throughout removes that layer. The binder, the spinner's SparseArray, getOverrides(), notifySelected and the SelectionCallback cast all move together. The setUpSpinners parameter keeps the name logger, which is slightly misleading, but renaming it is not needed for this.

The logic stays exactly as it is. A renderer with no override map, or a map with no entry for its track groups, still gives Collections.emptyList(). A single entry still gives a singletonList. The spinner still clears all overrides when a renderer has none yet. It still replaces an existing override only when the view is not selected. ItemSelectionListener is constructed with params and the logger, so it probably needs the same type change, and so does whatever else in the project still names PlayerEventLogger. I still need to confirm that DefaultTrackSelector as used here offers trackInfo, getParameters() with a trackOverrides field, and a SelectionOverride carrying rendererIndex and the three-argument constructor. The code relies on all of them.

A test should call setUpSpinners with a DefaultTrackSelector that has an override for one renderer and none for another. It should check that the spinner's overrides hold exactly the configured entries. It should also check that a missing trackInfo throws right away. A second test should pin that notifySelected has already set binder.overrides when itemListener runs, and that getOverrides() returns a copy in renderer-key order that later changes do not alter.